In voice search, when the road-condition response cannot be parsed and an exception is thrown, the user gets no feedback at all and the screen just stays as it was. They should see the same "未找到路况！" (no road conditions found) message, so they know the search produced nothing.

In the handler branch for a search result, the response string goes through ResponsePaseUtil.getInstance().parseResponse, and the code then walks the "objlist" entries. The whole block sits in a try/catch whose catch only calls e.printStackTrace(). So a malformed response, a missing or non-list "objlist", or a cast failure is swallowed silently. The comment above the block already records this: a null map shows nothing, and an exception is only printed. That null case is left alone here. I'll change only the catch path and update the comment so it describes the new behaviour for exceptions.

The fix is to reuse the existing mToast in the catch block. I set its text to "未找到路况！" and show it, keeping printStackTrace for debugging. I reuse the shared toast instead of creating a new one, which probably keeps repeated failures from stacking messages. A test should feed the handler an unparseable response and check that the toast appears with that text. A valid response should behave as before.